Renaming a device sometimes leaves its snapshots and recordings behind. When the old device name also appears somewhere higher in the storage path, the device's folder is not renamed correctly, so its media no longer shows up under the new name. A rename should move only that device's own folder, whatever the surrounding path contains. A device named "Door" is the case to cover.

In changeDeviceFileName, each top-level entry in the image and video folders whose name equals oldName gets a new path from getAbsolutePath().replace(oldName, newName). That swaps every occurrence of the text in the whole absolute path, parent folders included. If a parent directory name contains oldName, the target lands in a different or nonexistent directory. renameTo then fails, and the failure is ignored, so nothing visible happens. Whether the app's real storage path contains "Door" still needs a look, but a plain name like that is a likely collision. The fix is to build the target from the entry's parent and newName directly. Escaping or limiting the replace would still treat a path as text. The same pattern appears in both the image and video loops, so both change. The exact-name match and the ignored renameTo result stay as they are.

The test should save a snapshot for "Door" with savePhoto, rename the device to "Front", and expect getPictures("Front") to return exactly one file. I'm moving the 64×48 frame bitmap into a field so the existing recording test and this one share it.